The integration tests that start their own gateway each repeat the same startup arguments by hand: profile, random port, test keystore and truststore, and a per-test HSQLDB file. A new shutdown test needs them too. The argument list should be defined once so these tests cannot drift apart.

Right now ProdPairingIT builds its ARGS array inline. It holds the prod profile, port 0, the OTP, keystore and truststore locations from TestPki.DIR, and a JDBC URL pointing at prod-db/usg. FileTransferRestartIT carries an almost identical array with the continuous_integration profile and restart-db. A shutdown test that starts the gateway in its own JVM would need a third copy. I'll put a static args(profile, database, more...) helper on GatewayTestBase. It builds the common list, resolves database + "/usg" under TestPki.DIR, and appends any extra arguments.

I'm choosing varargs for the extras, rather than giving the helper an OTP parameter, because only the prod pairing test needs the one-time password. Each test keeps passing its own database directory, since they must not share HSQLDB files. The arguments stay the same as before, with only the OTP moved to the end, so the started gateway should behave exactly as it did. No new assertion is needed for this. If the existing tests keep passing, that shows the arguments are still equivalent.